The downloads screen and the code around it talk to the fetch2 download library only through single-letter method names: a(), n(), a(...) through e(...) on the fetch instance, and listener callbacks named a through f. It is hard to tell which call pauses, resumes, removes or deletes a download, or which event is which, so the code is hard to review and easy to break. It probably also does not build cleanly against the library's documented API. Every call should use the library's readable names, and behaviour should stay exactly as it is.

Right now the Downloads activity sends each user action straight to the fetch instance. pause calls fetchInstance.a(download.a()), resume calls b, remove calls c, delete calls d and retry calls e, each with download.a() as the id. observeDownloads chains fetchInstance.a(this::showDownloads).a(fetchListener), and onPause detaches the listener with b(fetchListener). The anonymous listener overrides a, b, c, d, e and f. compareDownloads sorts by n() in descending order. Nothing in these names tells a reader which operation or event is meant, and the comments have to mention "n()" to explain the sort.

The need is readability and agreement with the library's public surface. The names are unclear, and other classes use the same style: the notification Service calls c(), d(), m() and a() on com.tonyodev.fetch2.Download, and DownloadAdapter calls d(), a(), j(), i() and h(). I want every caller on the library's named methods. That means getId, getCreated, pause, resume, remove, delete, retry, getDownloads, addListener and removeListener on the fetch side. On the listener side it means onCompleted, onPaused, onResumed, onCancelled, onRemoved and onDeleted, next to the onProgress that already has a real name. In the other classes the same approach gives getUrl, getFile, getProgress, getStatus, getTotal and getDownloaded.

One option is a small wrapper that maps the letters to meaningful names in one place. That would keep the unclear calls alive and add a layer nobody needs. Calling the library's own names directly is simpler, and then the compiler checks each override against the real interface. I will also update the comments that mention n() so they say getCreated().

The main risk is getting the mapping wrong. A wrong mapping could still compile and quietly swap pause with resume, or onRemoved with onDeleted. Both of those callbacks call updateProgress and then show the empty layout when getItemCount() is zero or less, so swapping those two would do little harm. Swapping pause and resume, or completed and cancelled, would be a visible bug. So I check each letter against what its body does, not against its position. The sort also has to stay the same: compareDownloads still puts newer items first, returns 0 for equal values and compares rather than subtracts, so large long values cannot overflow. onPause must still clear handler callbacks before it removes the listener. The Service and the adapter need the same renames, and the files not covered here probably need a look for leftover letter calls.

A test should check that each of pause, resume, remove, delete and retry calls the matching fetch method with the download's getId(). It should check that observeDownloads registers the listener and onPause removes it. It should check that sorting by getCreated() gives newest first, with ties left equal. It should also check that onRemoved and onDeleted bring back the empty state once the adapter has no rows.